The view-binding class for the card-save screen keeps the views it attaches click listeners to in fields named only by hex-like numbers, such as view7f0902dd. Nobody reading the class can tell which of these is the return row, the save button or the "quanzi" text view without tracing each assignment. That makes the bind and unbind paths harder to review, and it makes a wrong listener cleanup easy to miss. These fields should have names that say which target view each one holds. Binding and unbinding should behave exactly as they do today.

Today the constructor looks up three views: opinion_ll_return (also cast into target.llreturn), save_card_btn (also cast into target.btn) and opinion_quanzi_tv, which is bound only for its onViewClicked method. Each one is stored in a private field named view7f0902dd, view7f0903d5 or view7f0902df. The class holds them only so that unbind can call setOnClickListener(null) on each and then null the field. Their names carry no link to the view they refer to, so checking that unbind clears the right listeners means matching opaque tokens by hand.

I'll rename the three fields after the target member or id they serve: llreturnClickView, btnClickView and quanziClickView. The ClickView suffix tells them apart from the target's own fields. That matters because two of these views are also assigned to target.llreturn and target.btn, and the quanzi view has no target field at all. The neighbouring binding classes follow the same naming, for example llClickView and btnClickView. I considered reusing target.llreturn and target.btn in unbind and dropping the extra fields. I'm not doing that, because unbind sets those target fields to null before it clears the listeners, and the quanzi view has no target field to fall back on. Keeping separate fields is the smaller and safer change.

Only identifiers change. The declarations, the three assignments in the constructor and the six statements in unbind all have to be renamed together, or the class won't compile. Since the fields are private, no other code should refer to them, though a quick search is still worth doing. A test should bind an activity, confirm that clicking each of the three views still reaches onViewClicked, then call unbind and confirm each view's click listener is cleared and the target's fields are null.